The omnibox suggestions handler no longer compiles. The composebox session now exposes its mode under a different field name, and the input-source constants have moved to a differently named type. The handler needs to follow these API changes so that typed suggestions still reach autocomplete with the correct mode.

Today the handler takes the top normalized label and reads the mode from `composebox.state`, or uses 0 when there is no composebox session. If `ZeroSuggestUtils.isZeroSuggestMode(mode)` holds, it builds an `AutocompleteState2`, sets the input as TYPED, marks the source as OMNIBOX, and dispatches it through `delegateOwner`. Elsewhere in the project, `ComposeboxSession` has renamed that field to `composeboxState`, and the input-source enum is now `AutocompleteInputSource`. So the references here are stale. The fix is to point at the new names. I considered leaving an alias on the session, but that would keep two names for one value. The logic stays exactly the same.

Other callers of `ComposeboxSession.state` and `InputSource` probably need the same update, so I still need to search the project for them. A test should confirm two things. First, with a null composebox the mode stays 0. Second, in a zero-suggest mode the dispatched state carries the top label, the TYPED input, the OMNIBOX source, and the same mode.